The list observer in the recycler package refers to the lifecycle observer interface and the list differ by short names that say nothing about what they are. They should use the real AndroidX types, matching the adapter, so the code is readable and keeps compiling as the adapter's differ type changes.

Right now ListObserver implements app.lifecycle.n0 and reads adapter.differ into a local typed as r1.t.b.j. Both names are unclear to anyone reading the class. AsyncListAdapter is moving its differ field to androidx.recyclerview.widget.AsyncListDiffer, so this local has to use the same type or the file stops compiling. TextObserver, ClickObserver, ViewListObserver and the sign-up and web-view state observers are switching to androidx.lifecycle.Observer as well, so this class should follow.

I import Observer for the implements clause, and I spell out AsyncListDiffer in full at the one place it is used, the same way the adapter does. The a(Object) override, the generation bump on differ.g and the rest of the submission logic stay as they are. This is only a rename, not a behaviour change. It still needs a check that the Observer type the project builds against really declares a, so that @Override holds. A test should confirm that an observed list still reaches the differ and that the generation counter increases on every emission.